Code that loads string resources goes through a helper named ResourceHelper2 in the res package, for example the "my classroom" and "my training" fragment titles. The "2" suffix is confusing, and callers across the app should use one plainly named helper. Every call site should move to ResourceHelper, and titles, labels and notifications should render exactly as they do now.

FragmentNavigator builds ClassroomNewFragment and TrainingMoreFragment with titles it gets from ResourceHelper2.getString for R.string.my_classroom and R.string.my_training. The same helper is imported across many classes, such as the dictionary adapter, NotificationHelper, the training bean and fragment, and the course detail card. This is a pure rename. The fix is to switch the import to res.ResourceHelper and update each call. I should not wrap the old name or keep an alias, because two names for one helper is exactly the confusion I am removing.

The overloads in use have to exist under the new name: the plain getString(id) and getString(id, args...). The latter is used with format arguments elsewhere. I still need to check whether ResourceHelper already exists with matching signatures or is being renamed from ResourceHelper2. Every remaining reference across the project must move together, or the build breaks. A test or manual check should confirm that the fragment titles and the formatted strings come out unchanged.